IntroScene still extends the engine's old base class and reads the screen size through the old screen helper. The rest of the project is moving to the renamed engine types: the module base class and the display class. So this intro scene no longer fits the engine API. It should compile against the renamed types and keep drawing and positioning exactly as it does today.

Today IntroScene extends engineModule.Scene. Its constructor places the two images at half of Screen.width minus and plus 35, and sets centerY to half of Screen.height. In paint, when showBanner is set, the banner goes at half the width and 70 pixels above the bottom. Other classes in the project, such as MapView, PlayerSelectScreen and StockTradePanel, now extend engineModule.GameModule and read Display.width and Display.height. So this scene has to follow the same naming, or it will fail to compile once the old names are gone. I am only swapping the superclass and the size holder. The offsets, the anchors 3 and 17, and the banner image path stay as they are.

I'm not adding a compatibility alias for the old names. Every caller is moving anyway, and two names for the same thing invite drift. In StockTradePanel, the bare name Screen now means an interface in the unnamed package. That is one more reason not to import engineModule.Screen here. I still need to check that GameModule declares paint(Graphics) with a matching signature, and that whatever creates IntroScene accepts a GameModule. A quick check should confirm that leftX, rightX and centerY still come out at the same values for a given display size.